On the screen showing a graded group attachment assignment's history, the student's text answer sometimes renders wrong. Chinese or other non-ASCII text can come out garbled, and content with characters like # or % can be cut off. The answer should display intact and correctly encoded.

Today the student answer is rendered by passing the HTML string, with WebTools.getCssHeadHasLabel() and a viewport meta tag appended, to AgentWebView.loadData. The MIME type is "text/html; charset=UTF-8" and the encoding is null. loadData treats its input like a data URL. With no "base64" encoding, characters such as #, % and ? are read as URL syntax, which truncates or corrupts the content. On many WebView versions the charset inside the MIME string is also ignored, so multibyte text turns into mojibake.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and no history URL. That takes the raw string as-is, with no URL decoding. Base64-encoding the string for loadData would also work, but it is more code for the same result. A null base URL means relative resources won't resolve, which I'd expect to be fine for inline answer HTML. A test should render an answer containing Chinese text and a literal % and #, and check that it displays fully. Similar loadData calls elsewhere in the project probably have the same problem and are worth a look.